The profile-apply callback and UserActivity still depend on UserInfoEvent from the com.common.core event package. This module is being moved onto the app.* packages and off that older dependency. Both sides need to switch to the replacement event together. The cache-then-post refresh must keep working.

ApplyProfileCallback writes the updated user into UserCache and then posts a UserInfoEvent on EventBus. UserActivity's MAIN-thread subscriber, onUserInfoEvent, catches that event and reads the user back asynchronously from UserCache. Both classes import UserInfoEvent from com.common.core.event.user, which is the dependency this migration removes. The replacement is the Marker2 type in app.chat.message.adapter. Its name is unclear for a user-info signal, but it is the type the project provides for this.

EventBus matches subscribers by the parameter type of the event. So the publisher and the subscriber must change in the same step, or the post reaches no one and the profile screen stops refreshing. I keep the order as setUser and then post, because the subscriber re-reads the cache. I should check whether any other code still posts or subscribes to UserInfoEvent and would lose its link. A test should post the event after a cache write and check that UserActivity redraws with the new values.